The generated binding classes, including the project card binding, use unclear one-letter method names such as b, g, i, l and r, plus a helper reached through m4.m_2. They do not read as the standard data binding API, and the framework probably cannot call them by the names it expects. Each binding class should implement the usual lifecycle under the standard androidx data binding names and signatures. Executing bindings, checking pending state, invalidating, field changes and setting variables should then work through the library and be readable to maintainers.

Today ProjectCardBindingImpl overrides b, g, i, l and r. Inside them it calls n and a(17), and its view constructor builds the bindings array through m_2.k(view, 7, null, VIEW_IDS). From the bodies, b is the binding pass and g reports whether dirtyFlags is non-zero. The method i sets dirtyFlags to 2 and schedules a rebind, l always returns false, and r stores the EventEntity, sets bit 1, notifies property 17 and schedules a pass. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the helpers. I rename them to those names rather than keep the short ones, because the library drives bindings through its own method names.

Two details need care. The present l takes (int, int, Object), but onFieldChange takes the Object before the int fieldId, so I reorder the parameters and do not only rename. Second, mapBindings takes an extra leading argument that m_2.k does not, so I pass null there and keep the view, the count of 7 and VIEW_IDS. The private constructor still tags the root and ends by invalidating, now through invalidateAll. The @Override annotations only compile if the ItemTitleBinding hierarchy declares these names, which probably means it extends ViewDataBinding; that still needs a look.

The same rename has to land in every binding class at the same time, including AchievementsBindingImpl, StrokedCardBinding, FullVideoPlayerBindingImpl and VideoItemBinding, along with the import. A test should pin down the following. After construction, hasPendingBindings is true. After setVariable, the event is stored, bit 1 is set and setVariable returns true. After invalidateAll, dirtyFlags is 2. onFieldChange returns false.